In the RCA offer list, asking for offers again while an earlier request is still running starts a second collection next to the first. Stale results or errors from the older request can then overwrite the newer ones. Only the latest request should drive the screen.

Today getOffers launches a fresh coroutine in viewModelScope on every call. It clears _errorMessage and then collects the request flow, updating state from each PagoResult. Nothing tracks the earlier coroutine, so a refresh or retry while a previous flow is still emitting leaves both collectors alive. Whichever emits last wins, which can put old offers or an old error back on screen after the new request has begun.

The fix I want is to keep a reference to the launched job and cancel it before starting the next one. That gives "latest wins" without restructuring the callers, which pass different request flows in. Swapping to a shared trigger flow with flatMapLatest would also work, but it changes the API more for the same result. Cancellation is cooperative. Emissions already in flight when cancel happens should stop at the next suspension point inside collect. A test should call getOffers twice with a slow first flow and assert that only the second flow's results reach the state, and that an error from the first never surfaces.